The drawer menu on the home screen lists Home, Announcements, Special Offers, Map, Social Media, Search, Rate this App and Feedback, but its entries are hard to read against the drawer's background colour. Each entry's text needs enough contrast with that background, at least the usual 4.5:1 ratio, so people can read the menu comfortably.

The drawer test already checks which entries appear in uiDrawerListView and in what order, but nothing checks how they look. The contrast problem probably comes from the text colour of the drawer row layout, or from the colour set on the list's background, and the fix belongs in those resources rather than in the test. A screenshot or eyeball check would not hold up over time. A numeric contrast check can run under Robolectric and stays stable.

For the test, I inflate the first row through the adapter's getView and read the current text colour of its R.id.title TextView. I take the list's background as a ColorDrawable and compute the WCAG ratio from Color.luminance: lighter plus 0.05 over darker plus 0.05, and it must be at least 4.5. The cast assumes the drawer background is a plain colour. If it becomes a gradient or image, the cast fails, and that is a reason to revisit the check, not to hide the failure. One row is enough, since all entries probably share one layout.